When an order is rated four stars or lower, the review screen shows the reason list area even when there are no reasons to choose from, leaving an empty block. The list should appear only for low ratings and only when it actually has reasons.

Right now `binding.recyclerView.isVisible` is set in two places: in the rating change handler and in the success branch of the loading state. Both use `rating <= FOUR_RATING && rating.isNotEmpty()`. The second half checks the rating value, probably meaning "a star is selected". It says nothing about whether the reason list has content. So with a low rating and no reasons loaded, the empty RecyclerView still shows. The condition that matters is whether `reviewOrderAdapter` holds items. I'll replace the rating check with `reviewOrderAdapter.itemCount.isNotEmpty()` in both places, using the same extension style. `needToWriteCommentary` keeps depending only on the rating, and the five-star clearing of reasons stays as it is.

One thing needs a look. In the success branch, the adapter must already hold the loaded reasons when visibility is computed. If the adapter is a ListAdapter with async diffing, `itemCount` may lag behind. Tests should pin down three cases: a low rating with no reasons hides the list, a low rating with reasons shows it, and a five-star rating always hides it.